Calling openPdfPage twice in quick succession can put two PDF pagers on screen, because both calls pass the "already open" check before either has finished loading. Closing the page right after opening can also break the loadComplete callback. A second concurrent open should be rejected with "open already", leaving one pager. An early close should still deliver loadComplete with the correct page count.

Right now openPdfPage checks pdfPage on the calling thread, then resolves the read path on threadUtil, and only then builds the PDFViewPager back on the UI thread. Two opens issued back to back both pass the check, since pdfPage is still null for both. Each then creates and inserts its own pager, and the first pager is orphaned. Separately, the posted runnable reads pdfPage!!.adapter.count when it finally runs. If closePdfPage has cleared pdfPage by then, which it probably does, that dereference throws and loadComplete never arrives.

I keep the early check so the common case fails fast. I repeat the check inside runOnUiThread, right before assigning pdfPage, and report "open already" there. The UI thread serialises these callbacks, so that second check is decisive. Locking around the background work would be heavier and isn't needed. For the callback, I capture the new pager in a local val and post to it and read the adapter from it, not from the field. A test should fire two opens and expect one loadComplete, one "open already" error, and a single child in the window. It should then close as soon as pdfPage is set and still expect loadComplete with pageCount 3 and an empty window.